Some local names in GameCode read poorly. The resources loader is called `loaded` though it is a loader, not a result, and one list is declared with the fully qualified `java.util.List` while the rest of the file uses imports. Tidy these so the code reads clearly, without changing any behaviour.

In the plugin-library pass, GameCode skips files that don't end in .so and keeps libunity and libmain out of the pending list. That list is typed as `java.util.List<File>`, while `ArrayList` and `Iterator` come in through imports. The fully qualified name is noise. The fix is to import `java.util.List` and use the short name. The import must not clash with anything else called List in the file, and that still needs a quick look. In the asset-layer method, the variable named `loaded` holds a freshly built `ResourcesLoader`. It gets a provider from `ResourcesProvider.loadFromApk` and is then passed to `addLoaders` on the context's Resources. Calling it `loader` matches its type and the nearby comment, which already says "The loader".

This is the same kind of naming cleanup being done elsewhere, such as `R` becoming `res` in Engine's scans and `cache` becoming `stampFile` in RtkFix. Both renames are local to this file and change no behaviour. The early return for a null apk or SDK below R stays, and so does the try-with-resources around the descriptor and the log-and-swallow catch. No new test is needed. The existing checks only need to build and still show the "code layer assets on" log line on R and above.